Every Robolectric screen test in the e-learning module repeats the same setup: a local HTTP server, a hand-written copy of the release platform with its base URL pointed at that server, ActiveAndroid and both Dagger components, and then an activity built by hand. Nothing is torn down afterwards, so server, platform and activities can carry over from one test into the next. I want screen tests to start the fake backend, open a screen and clean up after themselves in a few calls. Each test should then state only what its screen does, and tests should stay independent of one another.

Today the `setUp` in this intro-tab test passes an `HttpHandler` to `EleTestServer.handle` and gets back a base URL. It assigns `ElearningDataModule.PLATFORM` to a private `LocalPlatform` built on that URL. It then calls `ActiveAndroid.initialize` on the Robolectric application, initialises `ElearningComponent.Instance` and `ElearningDataComponent.Instance` through their Dagger builders, and finally forces a `UCManager` logout. The test creates the host `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. `LocalPlatform` is a full `IPlatform` whose URL getters all return the base, with project id "42" and client id 7 as defaults. The job intro, job list and train rank screen tests carry the same block and probably the same nested class.

There is no `@After` anywhere, and that is the real gap beside the duplication. `PLATFORM` is static, so after a test it still points at that test's server. The activity created with `setup()` is never paused or destroyed. Whatever `EleTestServer.handle` starts is probably never stopped either, though I still need to check how it manages its server. With several screen tests running in one JVM this can leak state from one test into the next.

I'll put all of this behind one shared helper in the `view` package, next to `EleTestServer`. `start(handler)` starts the server and wires the platform, ActiveAndroid and both components. `open(activityClass, intent)` returns the activity controller, so callers keep using `.get()`. `close()` tears down whatever was opened and started. Each test then calls `start` in `@Before`, keeps its own `UCManager.getInstance().logoutForce()` after it, and calls `close` in an `@After`. I could use an abstract base test class or a JUnit rule instead. A base class forces a hierarchy on tests that only need three calls. A rule would be fine, but a plain static helper matches the static `EleTestServer.handle` that these tests already use and keeps the change in each test small. I need a helper that owns both the opening and the closing of screens, because if tests call `Robolectric.buildActivity` directly, nobody can destroy those activities later.

Some edge cases need care. Tests like job list open an activity with no extras, so `open` has to accept a null intent and fall back to a plain `buildActivity` call. `close` must be safe when `start` threw part-way or when no screen was opened, because otherwise an `@After` failure hides the real error. It should destroy activities before stopping the server, so background requests that finish during teardown do not hit a dead platform mid-callback. It should also leave `PLATFORM` in a state the next `start` fully overwrites. The fragment in this test is added to `android.R.id.content` by the test itself, and destroying the activity covers it.

In this file the ActiveAndroid, `IPlatform`, Dagger, `EleTestServer` and `Robolectric` imports go, along with the whole `LocalPlatform` class. `org.junit.After` and the helper import come in. `RuntimeEnvironment` stays because the intent still needs the application context. The job intro, job list and train rank tests get the same treatment. Job list no longer uses `RuntimeEnvironment` at all. Any further screen tests using this pattern should be converted too, and `EleTestServer` itself probably needs a way to stop its server if it lacks one.

For verification, each converted screen test should keep its existing assertions unchanged: the recorded request paths, the titles and texts the fake server sends back, and the adapters and fragments it checks. Those assertions show that routing through the helper still points the real data layer at the local server. It would also be worth pinning that `close` destroys the opened activity. Running the screen tests together in one run, in more than one order, should show whether any state still leaks between them.